The thumbnail box's taps on a picture and on its remove button no longer reach screens that listen for file actions. The box and the hosts disagree on the listener's method names, so the build breaks. Tapping a thumbnail should open or handle the file, and tapping remove should remove it, consistently across thumbnail boxes and host screens.

Right now each thumbnail item has two click handlers. Both return early when getThumbListener(ThumbCustomBox.this) is null or the url is empty. Otherwise the item tap calls onItemClick(url) and the action view calls onActionClick(url). The hosts have drifted apart. MapLayerSettingEditorActivity implements onItemClick and onItemDelete, and DhzzC10SectionABinder implements onItemClick and onItemRemove. The listener contract has no single agreed pair. I'm settling on onClick and onRemove, because a click and a removal are the only two actions the box reports.

I could add bridging default methods so the old names keep working. That would keep the drift alive, so I'm renaming the call sites instead. The null-listener and empty-url guards stay as they are. The boolean that onRemove returns is still ignored here. ThumbFileBox needs the same two renames, and every host implementation must follow. I still need to check for any other implementors across the project. A test should pin down three things: a thumbnail tap with a non-empty url calls onClick once, a remove tap calls onRemove, and an empty url or missing listener calls neither.